When the main ad network is set to "ALIEN-V", showing a rewarded ad does nothing because that network is not handled. Apps configured for the Alien View network should be able to show reward ads and unlock the reward just like the other networks.

Utils.ShowRewardsAds switches on SettingsAlien.SELECT_MAIN_ADS and calls the matching AliendroidReward show method for each network. The alien mediation branch, for example, calls ShowRewardAlienMediation and then CoinsforAlienAds. There is no case for "ALIEN-V", so that value probably falls through and no reward ad is shown. I want a new branch that mirrors the mediation one. It should call AliendroidReward.ShowRewardAlienView with SELECT_BACKUP_ADS, MAIN_ADS_REWARDS and BACKUP_ADS_REWARDS, then call CoinsforAlienAds, because Alien View is another in-house Alien network. Whether ShowRewardAlienView already exists, or needs adding in other files, is something I still need to check.

In UtilsTest I extend the existing rewards test. I reset AliendroidReward.unlockreward to false and switch SELECT_MAIN_ADS to "ALIEN-V". After calling ShowRewardsAds, the test should check that the only logged call is ShowRewardAlienView with the APPLOVIN-M backup and the main and backup reward ids. It should also check that unlockreward becomes true again.